Several screens call logging and string helpers by unclear short names such as k0_2.o and o1_2.g. Nobody reading the nearby-tips fragment can tell what these calls do or when its empty state appears. The calls should use the utility library's readable, named methods throughout the app, with logging and empty-text behaviour unchanged.

In VpTipsFragment, the nearby-data handler logs the point through k0_2.o. After the tips load, the fragment calls binding.state.z() when o1_2.g(data.lawsRegulations) holds and fhMapFishtypeList is empty. Other files use the same two names. In MapUtils, k0_2.o takes a message and an exception on failed navigation, which marks it as the error-level logger. In GalleryResultListener and GroupSetOwnerActivity, o1_2.g chooses a fallback when a string is missing, which reads as an empty check. So I map these calls to LogUtils.e and StringUtils.isEmpty. I do not switch to Kotlin's isNullOrEmpty or to a trim-aware check. Whitespace-only regulations text should still count as content, and the log level should stay the same.

The same renaming has to reach the other users too: the chat screens, MapUtils, DynamicFragment and DynamicSearchResultActivity. There, d, w and iTag log calls, AppUtils.getAppPackageName, KeyboardUtils.showSoftInput and ImmersionBar.setTitleBar replace their short forms. I leave binding.state.z() alone. A test should check that the empty state appears only when the regulations text is null or empty and the fish list is empty.